When a shot ball lands on the last ball of the chain and that ball is STATIC, the match task reads the ball behind it, one past the end of the list, and fails. Hitting the tail of a chain should insert the ball normally rather than crash.

In BallMatchTask, after removing the flying ball, the insert position is chosen by checking whether the hit ball is STATIC and whether the path-index gap to the ball at selectedIndex+1 exceeds LevelScreen.ballSize. The second check calls game.balls.get(selectedIndex+1) without a bounds check whenever the hit ball is STATIC. When selectedIndex is the last index, that access goes past the end of the list, probably throwing an out-of-bounds exception. With no ball behind, there is no gap to measure.

I'll add a bounds guard, selectedIndex+1 < balls.size(), between the two checks so the short-circuit skips the lookup. A missing neighbour then falls to the else branch, one index after, clamped to the last index, matching what the comment describes. I'll reword the comment to say a ball must exist behind. A test should hit a STATIC last ball and confirm the insert without a crash, alongside the existing gap case.